None of the device-level bridge methods work from a page. Calls such as storage, diskStorage, clearAppCache, getDeviceInfo, the clipboard and keyboard calls, getNetworkInfo, app-install checks, location (getCurrentPosition, isOpenLocation, showMapNavigation), callPhone, setOrientation, the system-privacy authorization calls, and post/add/remove/sendNotification are still parked in the dispatcher, so JS gets no device handling. The device controllers now exist. These method names should reach them again, with the same JS-facing names as before. The UI, media and push groups stay parked for now.

In BridgeDispatcher the switch on the incoming method name has a block of "PENDING(device)" cases that are commented out. Their imports are commented out too: DeviceNativeApi, JsNotificationBridge, NativeApiLocation and SystemPrivacyBridge. So a message named "storage", "getDeviceInfo", "getCurrentPosition", "postNotification" and so on never matches a live case and never reaches a handler. Only WebNativeApi and the other groups that are already live get dispatched. Cases in the UI, media and push groups stay behind their own markers, and I leave them alone.

The need is simple. The device controllers are now available in com.app.jrpc.controller, so the parked routing can come back. The least disruptive way is to uncomment in place. Each JS name keeps its position in the switch, keeps the same controller, and returns true as the neighbouring cases do. I could introduce a lookup table or per-group registration instead, but the rest of the dispatcher is a flat switch with PENDING markers per group. Following that pattern keeps the other groups easy to re-enable the same way later.

Uncommenting is not purely mechanical, though. The commented text refers to a few handler names that I expect no longer match what the controller offers. getNotificationStatus should route to DeviceNativeApi.getApnsStatus, isSupportNFC to isNfcSupported, openSystemApnsSetting to openSystemNotificationSettings, and isInstallApp to isAppInstalled. I still need to check each against DeviceNativeApi so the file compiles and every name lands on the intended behaviour. The JS-facing strings do not change, because pages already call them by those names.

Several pairings look odd at first: clearAppCache goes to enableNativeLog, copyToClipboard to checkTextAvailable, getClipboardData to getSimState, and jumpToSystemAppSetting to openLocationSettingsWithPrompt. Why those names were chosen is unclear to me. I keep the pairings as they were parked rather than guess at new targets. The tests should confirm what each JS call actually does. For example, clearAppCache is expected to wipe diskStorage values. If a handler's behaviour turns out not to match its JS name, the tests will show that.

Nothing else in the dispatcher should move. The JsShareBridge, NativeApiMedia and UiNativeApi imports stay commented, and their cases stay behind their markers. Any other routing outside this block needs a look to make sure none of these names is already claimed by a live case elsewhere in the same switch. A duplicate case label would not compile, so any clash shows up straight away.

Tests should drive the bridge end to end through the test host's request path, not call the controller methods directly. That way the routing in this dispatcher is what gets pinned down. For storage, the tests should cover set, then get returning the value, then remove, after which get yields null. Missing params should give error code -1002, and an empty action should give -32602. diskStorage values should persist to disk, waiting for the write executor, and clearAppCache should remove them. Beyond that, each re-enabled name should produce its expected effect: an intent for settings or navigation screens, a clipboard or keyboard interaction, an orientation change, a location or NFC status reply, and the notification add/post/remove/send round trip. Any name that produces no reply at all points to a routing gap.